The no-ripple clickable modifier for the long info card holds a click block, resolver and state whose types do not match how the card's click is actually handled elsewhere. The block expects a Linkable and a continuation, the resolver is non-null, and the state holds a String. It should accept the same optional card callback, optional item and Boolean state as the other card click modifiers, so the card's click is wired consistently.

Today ClickableWithoutIndicatorModifier4 stores a block typed (Linkable, () -> Unit) -> Unit, a non-null CardItem resolver and a MutableState<String>. It passes them to InfoCardClickAction from a clickable with indication = null and a remembered MutableInteractionSource. The sibling ClickableWithoutIndicatorModifier9 is moving to a nullable (ELKInfoCardLong, CardItem?) -> Unit callback, a nullable CardItem and a MutableState<Boolean>, and it delegates to CardClickAction. I want this class to take exactly those types and build the same CardClickAction, so both modifiers share one click path.

I keep the rest the same: the remembered interaction source, no indication, and the invoke extension on Modifier. The doc comment has to name the new action. CardClickAction must accept a null block and a null item, which probably means a no-op when the block is missing, and that is worth checking. Call sites that still pass a String state or a Linkable-based block need updating. A test should confirm that a click calls the block with the config and the resolver, including when the resolver is null, and does not fail when the block is null.